The message-input dialog's binding class exposes its views and variables under names that do not match the layout's view ids. The fields are named submitButton, cancelButton, inputField, progressBar, messageText and titleText, and the variables are formState and statusState. Code written against the id-derived names (btnSend, btnClose, etMessage and so on) fails to compile or finds the wrong view. The binding should use the names that the layout ids and bindable variables produce.

Today EditFormBinding declares public final fields submitButton, cancelButton, inputField, progressBar, messageText and titleText, plus @Bindable fields formState and statusState typed to MessageInputDialogFragment and MessageInputViewModel. Data binding derives field names from the view ids, and variables get an m prefix. These names probably drift from ids like btn_send, btn_close, et_message, progress_data_loading, tv_nickname and tv_point. I am already aligning MessageActivityBinding the same way, renaming messageInput to etMessage and messageList to rvMessages. I am also wiring MessageInputViewModel into the Koin vmModule. So the dialog's binding needs to match too, or the dialog code won't resolve its views.

I rename only the fields and the bindable variables, to btnSend, btnClose, etMessage, progressDataLoading, tvNickname, tvPoint, mFormState and mStatusState. I leave the constructor parameter names as they are, since only the order and types matter to the generated subclass. The constructor keeps assigning the parameters in the same order. Any caller still using the old field names, such as the dialog fragment and any setters or getters on the variables, still needs a look and an update. A test should inflate the dialog and check that each renamed field points to the intended view.